In notifyDataOk of ActivityCreateNewChapter, the local list passed to the chapter wheel is named typeData. The name suggests chapter types, but the list holds the wheel's display strings. It should carry a name that says what it is, so the method is easier to read next to the other author-story activities.

Right now notifyDataOk turns the incoming UiAuthorChapterData list into strings with getDataString(data, showLastItem()) and stores them in a local called typeData. It picks a default index from that list's size with getSelectedIndex, logs the list and the index, and hands both to wheelView.setItems. Nothing about "type" applies here. The strings are simply the wheel's items, so the name misleads anyone reading the method. I'm renaming it to wheelItems. A broader refactor, such as folding the selection logic into a helper, would change more than the naming problem calls for. The preview activity gets a similar rename: its adapter field becomes previewAdapter.

This is a pure rename. The size passed to getSelectedIndex, the log tag and message format, and the arguments to setItems all stay the same. The only risk is missing one of the three usages, and the compiler would catch that. No behaviour changes, so I don't need a new test. An existing check that the wheel ends up on the last item would still be the right one to keep passing.